The training activity no longer builds against the shared libraries it depends on. The message list adapter, voice player, permission helper, logging utility, screen and network helpers, live-room preview call and several dialog style hooks it uses have been renamed or reshaped. The activity still refers to names such as ChatMessageAdapter, VoicePlayer and PermissionRequest, which no longer match. Sibling training activities are being moved to the current APIs as well. This one should compile and behave as before. That covers state logging, dialog dismissal rules, audio playback and release, the permission prompt, and the layout of the start/stop control.

The activity drives a multi-state training flow. Each state in handleTrainingState writes a line through VelleBexUtil.log and shows or hides areas, and the SHELL_SPEAK state starts the live room preview. A RecyclerView lists messages through ChatMessageAdapter. A VoicePlayer plays prompt audio and is released when it completes. PermissionRequest asks for RECORD_AUDIO and CAMERA and can open the settings page. Several dialog style subclasses override hooks such as isBackPressDismissable, isCancelable, getStyleRes and getDialogWidth. None of these names match the libraries any more, so the activity has to follow the sibling activities onto the current ones.

The mapping is mostly mechanical. The adapter becomes TrainingMessageListAdapter, and its refresh call becomes notifyDataSetChanged. VoicePlayer becomes AudioPlayerUtil: it takes its listener through init, with onCompleteListener and onErrorListener callbacks, it is released through onDestroyed, and it is resumed in onResume through start. PermissionRequest becomes PermissionRequester, with PermissionCallback and openAppSettings. The remaining renames are ScreenUtil2.dpToPx to dp2px, NetworkUtil2.isNetworkConnected to isConnected, startPreview to startLocalPreview, and every VelleBexUtil.log call to logOnline with the same level, type, tag and message. I keep the arguments and log text unchanged so log searches keep working.

I could add thin compatibility shims that keep the old names alive. I prefer a direct rename. The sibling activities are already moving to the same names, and shims would leave two vocabularies in the module. The listener on the audio player needs care. The old interface had a start callback and the new one has an error callback in that slot. Release still happens on completion or when the start button is pressed, and onErrorListener stays empty as onStart was. What playback errors should do probably needs a separate look.

The dialog hooks are the subtle part. The permission-denied alert used a single isCancelable returning false. The new style splits that into dismissOnBackPressed and dismissOnTouchOutside. I override both to false, so the alert still cannot be dismissed by back press or outside touch. The loading dialog keeps back-press dismissal by returning true from dismissOnBackPressed. The exit dialog moves to getDialogTheme and getWidth and keeps the same style resource and the 290dp width.

In the count-down state the start/stop area is pinned to cl_bottom_area through four single-letter fields on ConstraintLayout.LayoutParams: d, g, h and k. Their meaning is unclear from the names. I replace them with startToStart, endToEnd, topToTop and bottomToBottom, which matches the intent of pinning all four edges with 24dp side margins and zero width. I should check on screen that the control still fills the bottom area as before. I also need to confirm that AudioPlayerUtil.start in onResume resumes a paused clip rather than restarting it.

A test should pin down several things. The activity compiles and launches with valid extras. Each state transition still emits its log line. The permission-denied alert ignores both back press and outside touch, and its confirm button opens the app settings and finishes the activity. The voice player is released and nulled after completion, so the next URL creates a fresh player. The count-down layout constrains the control to the bottom area on all four sides.